When the family tree reloads, persons and parent–child links from the previous load can linger and be drawn again, especially if a fetch fails. An empty tree can also crash when it sets the title "家系図(0人)". Every reload should start clean and show the empty tree reliably.

The reload block already resets drawnChildLine, drawnChildLineParentPosition and drawnChildLineYGridCount before the three fetches. It does not reset personList or parentChildLinkList. The comment there says any fetch failure is swallowed and the UI step runs with whatever the fields hold, so a failed or partial fetch leaves the old lists in place and draws stale people. I want both lists re-created as fresh LinkedHashMaps next to the other resets, which keeps insertion order. Clearing them in the fetch code instead would miss the failure path.

The empty-tree branch calls getActivity().getActionBar(). That probably returns null under the AppCompat host, so I cast to TemplateActivity and use getSupportActionBar(), as that activity type suggests. Other getActionBar() calls still need a look. A test should reload an empty account and check the title and that no PersonView from an earlier load remains.